In the profile screen, the local variable that holds a business card's social media links is named `artistImageUrl`. That name misstates what the value is and makes the call that renders the selected card hard to read. It should be named for what it holds.

In MyProfileScreen, the code reads `card.socialMedia()` when the card is non-null and null otherwise. It stores the result in a raw `List` named `artistImageUrl`, then passes it to `BusinessCardLayoutKt.SelectedCard` in the position after `wefBcBgPath`. The name probably comes from a copy-paste. It is misleading here because artist data reaches the same call separately, through `card.artist()` further down the argument list. A reader could easily think artwork images are going into the social-media slot. Behaviour is fine; only the name is wrong.

I'll rename the local to `socialMedia` and update its one use in the `SelectedCard` call. The null-guarded initializer, the declared type and the argument order stay the same. A wider refactor, such as typing the list, can wait. The variable is local, so nothing outside this method depends on the name. No new test is needed. Existing rendering checks should still pass, showing the social links still reach the card.